On the "view all" screen, changes to publisher follows do not refresh the game list when the user is viewing the Following category. Following or unfollowing a publisher, or a follow-state version bump, should re-apply the filters there, and should leave every other category alone. The header's follow state should still track the latest follows, falling back to a default state for a publisher that has no entry. The rest of the screen state must stay as it is. Saved game changes should keep reaching the loaded games. This collector should also match the current category, follow-state and view-model types that the neighbouring view-all code now uses.

This collector handles four emission kinds for `ViewAllViewModel`. Case 0 rebuilds the header's follow state and swaps it into `viewState` with a compareAndSet loop. Cases 1 and 2 refresh filters when the category is FOLLOWING. Case 3 pushes saved changes, keyed by game id, through `updateLoaded`. The trouble is in the FOLLOWING checks. They compare `viewModel.categoryType` against `FollowState.FOLLOWING`. The sibling lambdas read `category.games` from `categoryType` and alias `CasinoCategory` as their category type, so `categoryType` is probably a `CasinoCategory`. Comparing it with a `FollowState` constant can never be true, so the filter refresh never runs. The comparison needs to use `CasinoCategory.FOLLOWING`.

While I'm in here, I'll drop the `$default` helpers and their bitmask arguments. `copy$default(..., 127)` and `updateFilters$default(viewModel, null, null, 3)` are hard to read and break silently if a parameter is added. I'll use a plain `state.copy` that passes every current field and only swaps in `updatedHeader`. Filter refresh will go through a view-model method that means "re-apply with current settings". `PublisherFollowState(null, 7)` becomes the no-arg constructor. The dispatcher class with the unclear name `v0_2` gets a descriptive name. The view model therefore needs a filter method with the same defaults as before. `PublisherFollowState` needs a no-arg constructor equal to the old all-defaults call. `content` is read as a field while the other values go through getters, so the copy arguments need checking for order and accessibility.

Some behaviour has to stay as it is. Case 1 still calls `launchPendingAction` on every emission, and the filter refresh stays gated on FOLLOWING. A publisher missing from the map still gets a fresh default follow state. `updatedHeader` is still null on the branch that sets it to null.

Tests should check three things. In the Following category, case 1 and case 2 emissions refresh the filters; in any other category they do not. A follow-state emission updates only the header, gives a default state to a publisher with no map entry, and leaves every other field of the view state as it was.